The dashboard has no shared rule for when to show the store warning. It should appear only for a subscription that is canceled, in its grace period or paused, and never when no subscription info exists. The dashboard offer panel also needs its title, subtitle and price built consistently.

MainActivity, when the warning is not dismissed, fetches the course's SubscriptionInfo and asks AppUtils whether to show the store warning. It then logs an analytics event with the status and renew date, or hides the warning. That check has to exist on AppUtils and work with the u9.SubscriptionInfo type the callers now use. I am keeping the rule as one small static helper so every caller agrees on it. It returns true only for statuses 2, 3 and 5, and the null check comes first. That matters because MainActivity reads si.getStatus() in the true branch, so a missing info must give false and hide the warning.

Next to it I am adding a helper that returns the offer panel's three strings in a fixed order. The order is the dash_offer_title string, dash_offer_subtitle formatted with the offer's period, and the plan's formatted price. The panel code that reads this probably needs a look to confirm it expects that order. Tests should pin down that statuses 2, 3 and 5 give true, that other statuses such as 0 and 1 give false, and that null gives false. They should also check the order and formatting of the offer strings.